The flash news share screen crashes when a news item has no time stamp, because the missing value is parsed as a date. Items without a time should still render and share, showing empty date text as they do when parsing fails.

In FlashNewsShareFragment, the two places that build the date views take the source time from the news object, for example flashNews.getTime_stamp(), and pass it straight to SOURCE_DATE_FORMAT.parse. Only ParseException is caught. A null string is probably not rejected with a ParseException but with a runtime exception, likely a NullPointerException, which escapes the try block and takes the screen down. The existing comment already says that a null date leaves both date views with empty text, so that path is safe.

The smallest fix is to leave date as null when sourceTime is null, in both spots. I could catch a broader exception type instead, but that would hide other faults. The same unguarded parse sits in FlashNewsFragment.getSimpleDate and in FlashNewsAdapter2, so those get the same guard. While on the adapters, the ad rows in case 10 call get(0) on the ad cell list without a check. A null or empty list should skip the row. A test should use a null time stamp and a bad string, and check for empty date text with no crash.